The goods-detail loader in GoodsDetailPresenter has parameter names that don't match what callers actually pass. They read uid, product_id, is_api, property_contractid and isOption, so the API is hard to read and easy to misuse. The loader should instead name the goods id, spec ids, cycle id, the post mode and whether to show a loading dialog. Its behaviour stays the same, and the names should match the sibling presenters being tidied the same way.

Today loadGoodsDetail passes its four string arguments straight to ApiModel.getGoodsDetail. It shows and hides the loading dialog based on isOption. When the response arrives, it picks showGoodsDetail if property_contractid is empty and showGoodsDetailWithOption otherwise. The names describe neither what callers supply nor what the flag does: isOption only gates the dialog, and the fourth string also picks the view method. I'm renaming them to goodsId, specIds, cycleId, dopost and showLoading. That keeps positional order and types, so existing call sites compile unchanged and nothing is sent differently. The alternative was to split out a separate variant method for the option case, but that would change callers and go beyond a naming cleanup.

The renamed values must follow through everywhere they're used. That means the getGoodsDetail call, the doOnSubscribe and doAfterTerminate lambdas, and the emptiness check inside handleGoodsDetail, which reads the captured outer parameter. The Javadoc needs the same rewording, and it still says onRequestFinished runs from onCompleted. I should probably check whether ApiModel.getGoodsDetail's own parameter names still say uid/product_id, and keep them consistent. A test should confirm two things. An empty dopost routes to showGoodsDetail and a non-empty one to showGoodsDetailWithOption, and showLoading alone controls the dialog.